On the car dashboard, the header leaves an empty gap between the car's name and its plate number, apparently an empty subtitle. The tolls row seems to keep showing a loading spinner even once its content is there. Both make the dashboard look broken or still loading, so the layout should be fixed and the dashboard's job test should catch any regression.

The dashboard job test checks that texts like "Paris 15e", "Manage your car", "Calendar" and "Photos" appear and that the dashboard request for car 102 was sent. Nothing looks at layout, so an empty subtitle pushing the plate down, or a spinner left visible in the tolls row, passes unnoticed. The root cause is probably in the header's layout or binding and the tolls row's binding, and that fix still needs finding. The other job tests are being tightened the same way, with row heights and hidden spinners on the owner performance screen, so I want this dashboard test to pin these two details down too.

In the header, found by car_header, I assert that generic_title has a positive bottom and that car_plate_number's top equals it exactly. An empty view between them would break that equality, and the positive bottom rules out a layout that never ran. For tolls, I check that the row's label "The tolls of your car's rentals" is among the texts, then that the android.R.id.progress view inside car_dashboard_tolls_content is not shown. This needs an assertFalse import.